Screen1Test and SpinTest each define their own private copy of the same helper, which joins the texts of the latest dialog with "|". One test in Screen1Test also spells out the same expression inline. The duplication means any change to how dialog texts are read has to be made in several places. I want one shared way to read the texts of the latest dialog, and both test classes should use it.

Today Screen1Test and SpinTest each have a private static dialogTexts(). Both join Launch.texts(...) over ShadowDialog.getLatestDialog().getWindow().getDecorView() with "|". Screen1Test also writes that whole expression out inline in the test that checks the "Bad arguments to -" error dialog. Launch already holds the shared test helpers: texts, clickDialogButton, setOnline and click. So the natural home for this is a package-private static method on Launch, next to texts. A base class for the tests would be heavier and would not fit how these helpers are already grouped.

The move should not change behaviour. The joined string has the same form, the same separator and the same source dialog. So every existing assertion, including the misspelled "connaction" text in the offline retry test, should still pass unchanged. I will delete both private copies, point every call site at Launch.dialogTexts(), and replace the inline expression as well. Some ShadowDialog imports stay in use, because the tests still call isShowing. No new test is needed: the current assertions on dialog texts already pin down the helper's output.